The evidence picture presenter still calls helper APIs under their old names: the date reformatting call, the picture download callback interface and its method, and the view accessor written as a function call. It no longer matches the renamed shared utilities and base presenter, so it does not build. Bring it in line so the evidence picture screen compiles and keeps its behaviour.

The presenter reformats the evidence start time from the dash/colon pattern into the Chinese date pattern through DateUtils.formatDate, with a null start time passed as an empty string. It downloads the picture through PictureHelper.download with an anonymous PictureHelper.FileCallback whose onResult hands the path to view()?.onFileDownloaded. The static showQrCode helper pushes a 400-size QR bitmap through presenter.view()?.setQrCode. These names no longer line up with the rest of the project. The activity already uses DateUtils.convert with the same pattern pair. The new EvidencePicContract declares onFileDownloaded and setQrCode on EvidencePicView, and the sibling presenters already read the view as the property view?.

I only rename. DateUtils.convert takes the same three arguments. The callback becomes PictureHelper.Callback with onComplete, and view() becomes the property view. Before relying on that, I still need to check PictureHelper's new signature and that BasePresenter exposes view as a nullable property. The safe call keeps the rule that a view that is already gone receives nothing. A test should check the reformatted date string, including an empty result for a null start time, and that the download path and QR bitmap reach onFileDownloaded and setQrCode.